The TCP client side of the session peer has two problems. If the master server address has no port, as in "127.0.0.1", the address parser logs an error and then fails with an exception. The client should refuse the address cleanly, so that a later connect with a correct address still works. Separately, when a frame from the server arrives in pieces with a pause longer than the client's read timeout, the receive thread loses the bytes it has already read. A slow or fragmented link can then break the connection even though nothing is wrong with it.

Today the TcpConnection constructor splits "host:port". On a wrong segment count it logs "Address must be 'address:port'" and then carries on to index the split result. With a single segment, the read of the port part throws before host and port are set. The fix is to return right after logging, so host and port stay unset. Then connect() can refuse the address, which I expect to make connectToMaster return false instead of blowing up. I should check that connect() really treats the unset fields as a refusal. A test should assert false for "127.0.0.1", then connect normally and reach JoinedLobby, which shows the peer isn't left half-broken.

The receive side is the subtler one. SocketReceiveThread reads the two-byte routing response, then each frame header and body, straight from the socket stream. That stream has a read timeout. A SocketTimeoutException in the middle of a header or body propagates as an IOException, and whatever is sitting in rcvBuff or the output stream is lost. The routing response loop already catches IOException and marks the connection obsolete, so a slow first reply kills the connection too.

I don't want to raise or remove the timeout. The timeout probably exists so the thread can notice isObsolete and exit. The better shape is to keep the timeout and treat it as "wait again" once a frame has begun. I'll add a small helper around read that retries on SocketTimeoutException while the connection isn't obsolete and rethrows otherwise. I use it for header reads after the first byte and for body reads. The first header read stays a plain read, so an idle connection behaves as it does now. The routing loop gets the same treatment: a separate catch for SocketTimeoutException ahead of the IOException catch, and a loop condition that stops once the connection is obsolete.

For the test I'll put a loopback proxy between client and GameServer. It forwards client-to-server traffic as is. In the other direction it writes the first five bytes of each read, sleeps 300 ms, and then writes the rest. The 300 ms is meant to exceed the client's read timeout, which I should confirm. Reaching JoinedLobby through that proxy shows partial frames survive the pause.